The accessors on SDownLoadTask that return the file length and the download progress are misspelled as getFileLenghth and getPrecent. Every caller has to repeat the misspellings, including the download manager, the download list adapter and the engine tests. That makes the API harder to find by autocomplete, easy to mistype, and confusing to read. The accessors should be spelled getFileLength and getPercent, and all callers should move to the new names. Nothing should change in behaviour: the values stored in the database and shown in the list stay exactly as they are today.

SDownLoadTask exposes two getters that the rest of the download code leans on heavily. getFileLenghth returns the long fileLength field, and getPrecent returns the float percent field. The names are simply misspelled, and the misspelling has spread. In DownloadManager, every listener callback that updates a DownLoadFileInfor record reads the size through getFileLenghth, and most read the progress through getPrecent. The adapter does the same when it fills in downLoadBeen, and so does at least one test.

The fix I want is a plain rename of both methods on SDownLoadTask, with every call site updated to match. One alternative is to keep the old methods as deprecated aliases that delegate to the new ones. That would let any callers outside this change keep compiling. The callers I know of are the manager, the adapter and the test, so I'd rather drop the wrong spellings entirely than leave two names for the same thing. Before committing I still need to search the whole project for other references, such as reflection, other modules or other tests. A missed call site fails the build, so at least it won't slip through quietly.

In DownloadManager the change is mechanical, but I want to be sure I keep the surrounding semantics intact. Some paths build KeyValue pairs for "size" and "percent" and pass them to updateData with a WhereBuilder. There, percent is stored as getPercent() * 100 with no cast, so 0.45 goes in as 45.0. Other paths set the fields on the found entity and call updateData with a list of column names. In those, setPercent takes (int) (getPercent() * 100), which truncates, so 0.456 becomes 45. I keep each expression exactly as it is and change only the method name.

There is one odd spot I should leave alone. In the branch that sets state "1", setSize is called, but updateData writes only "state", so the new size is never persisted. That is existing behaviour, and the existing comment already notes it. Changing it isn't part of a rename. Likewise, the branch that writes "state", "size" and "percent" after changing only size keeps its column list.

The other files have to change together with this one. One of the adapter's comments refers to getPrecent by name, and it needs updating to getPercent so it doesn't point at a method that no longer exists. DownloadEngineTest calls t.getPrecent() in its connect callback and needs the same rename. The setter for fileLength is already spelled correctly, so it stays as it is.

For testing, the goal is that nothing observable moves. The existing engine test reads the progress in connect and then waits for the row to reach type "2". It should pass unchanged apart from the rename. That covers the path where DownloadManager moves a finished record to the completed list. Beyond that, the most useful check is that the project compiles with no references to the old names left anywhere. A quick check that a failed or paused record still stores the same size and percent values as before would also confirm that the truncating int cast and the float-times-100 form were each left where they were.